The Robolectric test base class has no single way to start from a logged-in, synced app. Tests that exercise screens behind login, such as the Clientes CEP viability and plan/price lookup, would each have to repeat the login with the seed's vendedor, the wait for the next screen and the package sync. They also inherit whatever database and preferences an earlier test in the same JVM left behind. Tests need to begin at the home screen from a clean state, the way a fresh process would.

Right now AmbienteTeste can start a service with iniciarServico, wait with esperar, and move to the next started activity with proximaTela. Nothing chains those into the real entry flow. Screens like ClientesActivity are only reachable after login and package sync, as Inicio does it, so I want one generic helper that returns the home activity. It fills loginET and senhaET on LoginActivity with the seed's "vendedor" / "Senha@123" and calls logarAplicacao. It waits until an activity has been started and advances to it. Then it runs SincronizacaoPacoteService, waits again, and returns the screen that follows. Driving the real UI seems better than writing session state directly, because the tests should cover the same path a user takes.

The subtle part is the singletons. DAOFactory, EntityManager and both AppPreferences classes, the app's own and the library's, keep a static "instance" that outlives a test within the JVM. Left alone, they would point at the previous test's database and preferences. Since there is probably no public reset, I clear each "instance" field by reflection before logging in. I wrap any ReflectiveOperationException in IllegalStateException so a renamed field fails loudly instead of silently leaking state. A test like ClientesTest should then pin down that consultar works from the returned MainActivity on every test. It should also check that request counts on the fake server, such as for "verificar_cep", grow only by that test's calls.